The screenshot walkthrough stops at the login screen, so there is no captured image of the main screen a signed-in user sees. It should continue the flow: accept the protocol, sign in with a test account, wait until the login actually succeeds, and then capture the main screen as well.

Today the test in Start launches the splash, follows to the login activity with the existing no-argument follow(), and takes the "login" shot, and that is where it ends. To go further I need to fill the login form: tick ckb_protocol, set et_username and et_password, and click btn_login. Login is asynchronous, so I wait with Ui.waitFor until TokenManager.hasToken reports a token rather than idling for a fixed time. Then I capture a "main" shot.

The existing follow() creates whatever activity was started last. After login, more than one activity may be started, so I can't rely on that. I'm adding an overload that takes a class. It pulls started intents from the shadow application until one names that class, builds it with Robolectric.buildActivity(cls, next).setup(), and idles for 500 ms. An edge case: if MainActivity is never started, getNextStartedActivity returns null and the loop throws a NullPointerException. That still fails the test, just not with a clear message. The test should pin down that the token appears and that MainActivity renders.